Opening the app from an outside link (another app, a notification, a web page) while logged out drops the link. The user logs in and lands on the main screen, not the requested page. After login, and after accepting the user agreement, the app should continue to the page the link asked for.

In UserAgreementActivity, once the agreement is saved, the code sets the push alias and tags from LoginBean's PushInfo, opens MainActivity and finishes. Nothing in that path remembers an incoming URI jump that probably got deferred because the user had no session. The same gap shows in the password login presenter and the gesture login presenter, which also just open MainActivity. So a deep link that forces a login is lost at whichever screen ends the login flow.

I'll call UriJumper.resumePendingJump() right after MainActivity.openMainActivity and before finish(). The main screen sits underneath, so back from the target lands somewhere sensible. That beats routing the link through MainActivity's intent, because there are three exit points. I still need to check that resumePendingJump does nothing when no jump is pending and clears the jump once used. A Robolectric test should open a deep link while logged out, log in, accept the agreement, and assert the target screen shows above the main one.